The catalog screen code, which is written in Java, cannot launch the catalog's background jobs (refresh, reload, screen update, long-press timer, page count) directly. Its state holders are untyped. I want these job classes to be usable from that code as ordinary coroutine blocks that take the state as the screen holds it.

Today CatalogRefresher is a plain class with a `run()` suspend function. Its constructor asks for strongly typed states: a `MutableState<String>` filter, and items and groups typed over `CatalogItem`. The Java screen keeps its state in an untyped slot array and casts entries to its own holder types. So it cannot pass those generics cleanly, and it has nothing it can hand to `launch`. Each job needs to be a `suspend (CoroutineScope) -> Unit` itself; in the refresher, `invoke` delegates to `run()`. The filter, items and groups parameters widen to star-projected `MutableState<*>`, and the `CatalogItem` import goes away. I also add an optional `Continuation<*>?` parameter, defaulting to null, so the Java call site can pass its extra argument.

The same shape applies to CatalogReloader, CatalogScreenUpdater, LongPressTimer and ComputePageCountJob. LongPressTimer casts the action when it invokes it. ComputePageCountJob becomes public. The widening probably moves some casts into `run()` bodies, so I still need to check those bodies. A test should launch the refresher as a lambda and check that it does the same work as calling `run()` directly.